The VIP click listener in the toolbox still goes through the old base-library click guard and the old activity and launcher accessors. The rest of the toolbox listeners are moving to the app's own click utilities. This one should follow them so the module builds and every listener throttles the same way.

Today VipClickListener reads and writes the last-click timestamp through ClickGuard.getLastClickTime/setLastClickTime. It accepts a click only when more than interval ms have passed, or when the view is Checkable. It then launches the VIP page through textActivity.getResultLauncher(), with an intent from VipCenterActivity.Launcher.newIntent(textActivity.getContext()). The sibling listeners (Recognize, ModifySpokesman, Copy) are switching to the lastClickTime extension property from app.util.click, so this file should use the same accessor. Keeping the old import would probably break once that package is gone.

The throttle rule itself stays exactly as it is: the strict greater-than comparison, the Checkable bypass, and stamping the time before launching. Only the storage accessor changes. The launch goes through textActivity.resultLauncher and VipCenterActivity.newIntent(textActivity). The activity serves as the context, and I still need to confirm that VipCenterActivity exposes that method. A test should check that a second click within interval is ignored, that a click after interval launches, and that a Checkable view always launches.